Looking up a view by key in the top window sometimes returns the wrong view. If a framework or system view with the same id name appears earlier in the tree, it wins over the app's own view. Lookups by id name should prefer the app's views, and fall back to other views only when no app view matches.

Right now `find(String)` walks the top window depth-first. It returns the first visible view whose `idName` equals the key, or whose TextView text, trimmed, equals it. System or library ids can share a name with an app id, such as a generic "title", "content" or "button1". When one of those comes first in traversal order, the search returns it, and the caller acts on the wrong view.

My plan is a two-pass search. The first pass accepts an id-name match only when the id is set and its package byte, `getId() >>> 24`, is 0x7f, which is the app's resource range. If that pass finds nothing, a second pass drops the restriction. Text matches are accepted in both passes, so text lookups behave the same way they do now. I considered a single pass that keeps the first non-app match as a fallback, but threading a flag through the recursion is simpler. Tests should cover three cases: an app id winning over an earlier framework view with the same name, the fallback still finding a framework-only id, and invisible subtrees still being skipped.